The about panel does not work today. It imports ComponentFactory from a utility package that is being retired, since the factory now lives in the swing package next to the other shared widget helpers. Its string table is also a run of empty entries, so every resource key and piece of text the panel looks up comes back blank. The panel should compile against the consolidated factory and carry its real string entries again. Then the title, contact and footer text show properly, in step with the other panels that use the same factory.

AboutPanel is a LazyComponent whose createComponents builds labels such as contactLabel and footerLabel. It gets those components from ComponentFactory, imported from the util package, and takes its keys and texts from a static strings array. Every entry in that array is decode(encode("")), thirteen of them. Any lookup by index therefore yields an empty string, and the panel renders without its resources. Other classes such as HeaderPanel and DetailsDialog are moving from the util factory to the one in the swing package. The swing ComponentFactory is also gaining helpers for title, contact, footer and link labels, which fit what this panel builds, so the util import probably will not survive.

I keep the change small. I switch the import to com.jgoodies.uifextras.swing.ComponentFactory and fill the thirteen table slots with their proper encoded values. The array keeps the same length and order, so the existing strings[n] indexes in createComponents stay valid. I leave the entries unread and only check that the count matches. Rewriting the panel to drop the encode/decode pair would be a larger, unrelated change, and the sibling classes keep the same pattern.

I still need to check each ComponentFactory call in this class against the swing factory's signatures. Some util methods, like createTextComponent, have no counterpart there and map to createWrappedTextArea elsewhere. A test should construct the panel, force createComponents, and assert that the components exist and that their text is not empty. It should also check that an index lookup into the table does not fail.